The language spinner adapter fails to build against the current Android SDK. Its calls to findViewById use the old untyped form, and the compiler can no longer infer the generic return type before the cast. The adapter should compile again and still show each language's flag and name as it does now.

In getView, the adapter inflates or reuses the item view and looks up two children, the flag ImageView and the name TextView. Both lookups call findViewById(...) and then cast the result. Since findViewById became generic, Kotlin has no type to infer for T at those call sites, because the cast comes after the call and does not feed the inference. That is the build error. The fix is to give the type argument explicitly. I could write findViewById<ImageView> and drop the cast, but supplying View and keeping the existing casts to ImageView and TextView is the smallest change and leaves runtime behaviour exactly the same.

The display logic does not change. The flag comes from flagResId. The name has the country appended in parentheses only when isVoice is true and the country is non-empty. Convert-view reuse also works as before. No test is needed beyond the project compiling, though a quick check that spinner items still show the flag and the formatted name would confirm it.